Several test classes repeat the same steps to open the game screen: save a game, refresh the launcher's team list, select the home team and game, press Load Game, then grab the started screen. They also each copy a player-button lookup. One shared setup should serve them all.

Right now this lineup test saves the game and calls setTeamListAdapter. It selects the game under the hard-coded label "Home Hawks", clicks loadGame, and returns Fixtures.next(launcher, GameControlActivity.class). GameStatsTest does the same with "North Bears". Fixtures.loadedGameScreen also repeats it, with its labels hard-coded to Hawks vs Owls. I want one fixture that takes the launcher, both teams and the description. It should build the selection label from the home team's mTeamName and getName(), so callers stop spelling it out. It should return the ActivityController so loadedGameScreen can keep handing out the controller for pause and resume. Callers that only need the activity call get().

One difference is that the shared path builds the screen with Robolectric.buildActivity(...).setup() followed by idle(), not Fixtures.next. I still need to check that next produced an equivalent, fully set-up screen, so the lineup assertions don't shift. While I'm here I'll also move the near-identical player(game, gridId, number) helpers from GameStatsTest and GameClockMenuTest into the fixtures. The existing lineup and stats tests passing unchanged is the check that nothing changed.